In the photo list adapter's bind code, the row's ImageView is copied into a local named `imageSource` that adds nothing; it is only an alias for `holder.photo`. The indirection makes the image-loading step harder to read. The aim is to tidy it away, with no change to how photos load or display.

In `onBindViewHolder`, I assign `holder.photo` to a local `imageSource` and use it twice. I take its context for `LoadRequestBuilder` with `imageLoader.defaults`, and I pass it to `req.target` before `imageLoader.load(req.build())`. The local is never reassigned and has no other purpose, so it is pure noise. I'll drop it and refer to `holder.photo` directly in both places. That keeps the context-plus-defaults construction and the recycled-view target exactly as they are. I'm deliberately not restructuring the Coil request, for example into an extension-style load call. This is meant to be a no-behaviour-change cleanup, and the existing comment about inheriting the shared loader configuration still applies.

The same kind of redundant-alias cleanup is being done elsewhere at the same time. In `MainActivity`, a nullable `FragmentManager` local is removed. In `Utills`, a second `TimePicker` lookup that duplicates `timePicker` goes away. So this fits that pass. No test change is needed beyond the existing check that rows bind the formatted date, title and file-based image.